The online-marking paper screen (在线批改) carries its own full copy of the paged-list code. That code sets up the header, list and pull-to-refresh, posts the encrypted 20-per-page request, keys the next page on the last row's id, and shows the "no more content" toast. Several other home list screens, such as the more-papers list and the exam outline list, carry the same code almost line for line. A fix to one is easily missed in the others. I want all these screens to share one implementation while behaving exactly as they do now, so that each screen only describes what makes it different.

Right now HomeZJActivity extends BaseActivity and does everything itself. It inflates activity_home_ztparams and sets the title to 在线批改. It wires the back arrow to finish, puts a ZJPaperListAdapter on lv_home_ztParams, and configures the SpringView with a default header and footer in FOLLOW mode. getPaperList(nextPage) builds an RqTypeIdList with a page size of 20, Base64-encodes it as encryptJson, shows the loading dialog and posts to the zj list endpoint. On success it cancels the dialog and finishes the spring. If nextPage was null it clears the list. It appends the results, or toasts 暂无更多内容 when there are none, and notifies the adapter. Tapping a row launches SLZhenTiLastActivity with the paper id and 1, but only when that id is non-empty.

HomeMoreZTListActivity and HomeExamInfoListActivity have the same structure. The differences are the title, the URL, the entity type, the adapter, which getter yields the id, and what a tap opens. That duplication is the whole problem. I'm pulling the shared part into an abstract generic HomePagedListActivity<T> on BaseActivity, package-private in the testbank activity package. It keeps the mList as a protected field so subclasses can hand it to their adapter constructors. The subclasses override small hooks: title(), url(), createAdapter(), parse(json), rowId(row) and open(id).

I considered a helper object that each activity would own, but the existing screens already share the layout, the lifecycle hooks (bindLayout, initView, getData) and the field names. An abstract activity base fits that most directly and removes all the boilerplate, including the imports. Putting the id in a rowId hook also covers the load-more key: the id that opens a row is the same id used to ask for the next page. That is true for the ZJ paper id today, and the same holds for the ZT exam paper id and the article sysId.

For HomeZJActivity, the overrides are short. title() returns 在线批改 and url() returns the zj list endpoint. createAdapter() builds a ZJPaperListAdapter over mList. parse() runs JsonMananger.jsonToBean and returns null when the entity is null, otherwise getResult(). rowId() returns getPaperId(), and open() launches SLZhenTiLastActivity with Long.parseLong(paperId) and 1. The empty-id check moves into the base, so open() can assume a non-empty id.

The edge cases have to carry over unchanged. Load-more on an empty list must just finish the spring rather than send a request. A null or empty parse result must still clear the list on a first-page load before the toast. Failure must cancel the dialog and finish the spring. The more-papers screen takes its title from the intent and may get an empty one, so the base should leave the layout's title alone when title() is empty. The other screens, plus the essay article list that the exam-info header comment mentions, need the same conversion. It is also worth checking that nothing else referenced the removed private fields.

A test should pin down the following. Pulling down requests with a null nextPage and replaces the list. Pulling up sends the last row's paperId as nextPage with a page size of 20. An empty result shows 暂无更多内容 without dropping rows on load-more. A failed request stops the spinner. Tapping a row with an empty paper id does nothing, and tapping a normal row opens SLZhenTiLastActivity with that id and 1.